The image sizing helper still takes the project's own loader types for scale mode, image size and target size. The rest of the image code is moving to Universal Image Loader's public API, so any caller holding that library's objects (a view wrapper, its scale mode, its size class) would have to convert them before calling the helper. The helper should accept the library's types directly. Its sample-size, target-size and scale results must stay exactly as they are today.

The calculator has three static methods. calculateSampleSize and calculateScale take two ImageSize values and a scale mode, which is the local ImageScaleType enum with FIT_INSIDE and CROP. computeTargetSize takes an ImageSizeSpec and falls back to maxSize's width when the spec's width is zero or less. calculateScale compares widthScale with heightScale. Under FIT_INSIDE it recomputes targetHeight from widthScale when widthScale >= heightScale, and under CROP it does the same when widthScale < heightScale. All of this is arithmetic on widths and heights. Only the parameter types tie the class to the old package.

The obvious move is to swap in the library's enum with the same name, but that is the wrong one. The library's ImageScaleType describes how a bitmap is decoded, for example IN_SAMPLE_INT as used in the display options. The enum that carries FIT_INSIDE and CROP, meaning how a view fits its image, is ViewScaleType. So scale-mode parameters become ViewScaleType, sizes become the library's ImageSize, and the size spec becomes ImageAware, which provides getWidth. computeTargetSize probably relies on getHeight as well, and ImageAware should supply it. The fallback for a width of zero or less matters here, since a view that has not been laid out yet probably reports zero. Every method body stays the same apart from the enum type name in the comparison.

Other code has to follow. Every caller of these methods must now pass the library's types, and I still need to check whether anything else uses the old ImageSizeSpec or local enum before those can go. Tests should pin down several things: sample sizes for FIT_INSIDE against CROP with powerOf2 on and off, the maxSize fallback when the view's width is zero, and the height recomputation in calculateScale on both sides of the widthScale versus heightScale comparison.